The time picker reports changes through a generic result callback from the callback3 package, even though it always delivers exactly three ints: hour, minute and a second that is always 0. The listener type should state that contract clearly, so callers know what they receive and can wire up a typed three-int handler. Callers would pass a callback of that three-int type to setOnTimeChangeListener.

Right now TimePickerView keeps a public timeChangeListener of type ResultCallback and calls onResult(getHour(), getMinute(), getSecond()) in two places. One is right after the wheels are set up, so the listener learns the starting selection. The other is notifyTimeChanged, which the hour wheel's select listener calls. The javadoc already says the listener gets hour, minute and second, with second always 0. A generic result callback hides that shape, so I want to switch to TripleIntCallback from app.callback6, whose method is onValues. I'm not adding a new adapter or keeping both types: the field and setOnTimeChangeListener should take one type.

The public field type and the setter parameter both change, so every caller that passes a ResultCallback or assigns the field directly has to move to the new interface. I still need to look for them across the project, and I need to check that TripleIntCallback really takes three ints in that order. The null checks and the call order stay as they are. A test should confirm that setting a listener before init gets the initial hour and minute with second 0, and that a wheel selection fires onValues again with the updated values.